The clue theme list screen and the shared paged-list screen each carry their own copy of the same page-loading logic: set the total, replace rows on a refresh, append them on load-more, and on failure toast the message and end the right loading state. The two copies have already drifted. The shared one ignores results that arrive after the screen is finishing, and the clue theme list does not. I want one behaviour for every paged list, so a fix made in one place reaches all of them.

Right now `ClueThemeListActivity.loadPage` passes `ClueApi.findInformationsForPage` an anonymous `ResponseCallback<ClueListResponse>`. On success, when the response succeeded and its module is non-null, it calls `mAdapter.setTotal(module.total)`, then `setData` when `refresh` is set and `appendData` otherwise. In every other case it toasts the error through `toastIfResumed` and calls a private `failed(refresh)`, which picks `refreshFailed` or `loadMoreFailed`. `PagedListActivity.pageCallback` does the same work, but it first returns early when `isFinishing()` is true. That guard is the drift: a late response can still reach the clue theme adapter after its activity is closing.

I plan to move this logic into one `ListPageCallback<T, R>`, built from the activity, the adapter and the `refresh` flag. Both call sites then shrink to a single construction, and `failed`, `onPageFailed` and the now unused imports (`PageEntity`, `ResponseCallback`, `ApiException`) can go. I prefer a standalone class to having `ClueThemeListActivity` extend `PagedListActivity`. That base class brings its own row binding through `bindRow`, and the theme adapter has its own layout. The callback needs `toastIfResumed` and `isFinishing` from the activity, so its constructor probably has to take the project's activity type that provides `toastIfResumed`, not a bare `Context`. I still need to check which type that is.

The new class must keep the `isFinishing` guard, or `PagedListActivity` loses it. A successful response with a null module must still count as a failure. The failure path must still choose between refresh and load-more. Tests should pin these down: refresh replaces rows and sets the total, load-more appends, both failure kinds toast and end the correct loading state, and nothing touches the adapter once the activity is finishing.